The image loader setup in IwrongApplication, and in the adapters and helpers that display pictures, calls the image library through short, opaque names such as `h.a`, `j`, `g_2.a()` and chained `.a()`/`.b()`/`.c()` setters. Nobody can tell which setting is the thread pool, the memory cache or the disk cache limit. That makes the code hard to maintain and hard to upgrade. The configuration should be written against Universal Image Loader's public, documented API. The behaviour must stay the same: the same cache directory, sizes, thread count and LIFO ordering.

Right now `initImageLoader` gets a cache directory from `h.a(context, "ctb/cache/")`. It then builds a configuration through `new j(context)` and a chain of single-letter calls, passing values like 3, 480×800, a memory cache object of 2 MB, a 2 MB size, a disk cache wrapping `cacheDir`, 50 MB, 100, and `com.b.a.b.a.h.LIFO`. Finally it hands the result to `g_2.a().a(config)`. The arguments let me map each call: `threadPoolSize(3)`, `memoryCacheExtraOptions(480,800)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(LruMemoryCache)`, `memoryCacheSize`, `diskCache(UnlimitedDiskCache)`, `diskCacheSize`, `diskCacheFileCount(100)`, `tasksProcessingOrder(LIFO)`, `writeDebugLogs()`, and `build()`. `g_2.a().a(...)` becomes `ImageLoader.getInstance().init(config)`, and `h.a` becomes `StorageUtils.getOwnCacheDirectory`.

The bare `.a()` after the size and the `.b()` after LIFO are the riskiest mappings. I read them as `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs` because those are the no-argument builder methods in that position. The `b_2` and `c_2` classes look like the LRU memory cache and the unlimited disk cache given their single size and directory arguments. I keep every numeric value and the "ctb/cache/" path unchanged so behaviour does not shift.

This cannot be done in one file. ImageLoaderConfig has the same pattern plus `initDefaultLoader`. Both question adapters build display options and call `imageLoader.a(...)`, which becomes `displayImage`. ImageLoadRunnable's `g_2.a().a(url)` becomes `loadImageSync`. The project dependency has to point at the real library too, which I still need to check in the build files. A quick check should confirm that the app starts and `ImageLoader.getInstance().isInited()` is true, that images still display, and that the cache directory is created under "ctb/cache/".